The package carries two copies of the MD5 helper: a full one beside the gallery helpers, and a note in the UUID utilities that points back to it. There should be one definition, living with the UUID helpers, that behaves the same: lowercase two-digit hex per byte and an empty string on failure, with String.md5() still available.

Today md5(text) digests text.toByteArray() with MessageDigest "MD5". It masks each byte with 0xff, turns it into hex and pads single digits with a leading "0". If NoSuchAlgorithmException is thrown it prints the trace and returns "". The String.md5() extension carries @JvmName("md5Of") because it and md5(String) would otherwise compile to the same static signature in the file class. I am moving the whole thing into the UUID utilities file and leaving a one-line pointer behind. The extension goes with it and keeps its JvmName, or the clash comes back. Kotlin callers in the same package resolve by package, so they should not change. Any Java caller that names the old file class will probably need updating, and that still needs a look.

The same clash exists wherever a receiver extension sits next to a top-level wrapper that takes the receiver as its first argument. Examples are tryToInt, launchZhenghaoban, startUserPage, initShareData, forceToStartLoginActivity, handleAdClick, startAllMessageActivity, startAtMain and startHomeMain. Those wrappers get their own "…Of" JvmName.

A test should check that the result is 32 lowercase hex characters, including for an input whose digest has a byte below 0x10, so the padding is covered. It should also check that text.md5() equals md5(text).